The local cache repository names its operations after unrelated concepts. Quiz details are read through `getProfile`, gradebook rows through `getTimetable`/`saveTimetable`, and the quiz list through `saveNotes`. Callers are hard to read and easy to misuse. Each operation should carry a name that says what data it actually handles, with unchanged behaviour.

This file opens the admin quiz editor. It calls `localSyncRepository.getProfile(quiz.quiz_id)?.quiz` in two places. The first is a fallback once the server path has not produced a seed. The second is in the catch block when the request throws. In both cases `getProfile` returns the cached quiz detail, not a profile, so I rename the call to `getCachedQuizDetail` and leave the surrounding control flow alone.

The rename covers the whole repository surface. It is a rename and not a wrapper kept next to the old names, because aliases would leave the misleading names in use. `getTimetable`/`saveTimetable` become gradebook-row methods. `replaceMarks`, `saveNotes`, `saveLessons`, `putCacheEntry` and `enqueuePendingTask` also get names that fit their data. Every caller has to switch: the detail loader, the offline submitter, the quiz editor coroutine, the reports manager, the print path, the score update and the sync coroutine. The repository implementation probably needs its declarations renamed too. Because the storage keys stay as they are, existing caches keep reading the same. A test should check that a quiz detail cached while online can still be opened offline through these paths.